VoiceRecorder no longer builds against the reorganised shared libraries. AudioRecorder now lives under the media package, and the AppHelper rounding helper it calls has been renamed. Update VoiceRecorder so voice recording compiles and still reports duration the same way as before.

VoiceRecorder imports AudioRecorder from com.caldario.libs.audio.recorder. In stopRecording it takes the elapsed time since startTime, divides by 1000f to get seconds, and passes that to AppHelper.round with 0 as the second argument. The recorder class now sits at com.caldario.libs.media.AudioRecorder, and the rounding helper is probably now AppHelper.roundToInt. NewChatFragment moves to the same media import, which suggests this is one coordinated rename across the project.

This is only a rename, so I change the import and the call and keep the arguments as they are. Nothing about how duration is calculated should change. The javadoc names the helper, so I update that mention too. I should still confirm that roundToInt with a precision of 0 rounds the same way round did, because duration is checked later for short recordings and a different rounding would change that check. A test should fix the 2300 ms case the javadoc mentions, along with boundary values near the short-recording cutoff.